Both auto-bean creation paths for the identification-codes short-form result check the nested short-form for null through a cast that does nothing. This draws redundant-cast warnings and makes readers think the check itself can fail. The null checks should read plainly, with behaviour unchanged.

In both places the result registers itself with beanFactory. The second place does this by calling beanFactory.create with IGwtIdentificationCodesShortformResult. Each then tests whether getIdentificationCodesShortform() is non-null. That test wraps the getter in a cast to GwtIdentificationCodesShortform. Casting a null reference never throws, and a non-null object of another type fails at the cast inside the block anyway. So the cast in the condition adds nothing, and dropping it leaves the outcome of every case as it was. I keep the cast inside the block, because createAutoBean is called on the Gwt type. The existing comment about ClassCastException still describes that inner cast.

There is an alternative: turn the condition into an instanceof test. That would quietly skip the nested bean for other implementations instead of failing, which is a change in behaviour and not part of this cleanup. Sibling result classes probably carry the same pattern and need the same edit. A test should pin down three cases. With a null short-form, bean creation completes without error. With a GwtIdentificationCodesShortform, its createAutoBean is invoked. With any other implementation, a ClassCastException still occurs as before.